Deleting cached audio by album list no longer compiles against the current audio cache and DAO APIs. It should use the standard Room transaction helper and the current names for the collect callbacks and the DAO delete call. Row deletions must still happen together in one transaction.

Today DeleteAudioCacheByAlbumList2 wraps its work in runInTransaction(audioCache.database) from app.audio.connect. It calls audioCache.collectAlbumFiles with finishedIds, onKeepFileDeleteMetaData and onUnhandledFile, and removes rows through audioDao.deleteById. The collect API now takes trackIds, onAudioInfo and onFile, and the DAO exposes deleteAudioLocalInfoById, so this call no longer lines up. The sibling delete functions for excluded tracks and track lists are being moved to the same names. Room's suspend withTransaction extension on the database is the natural fit here, since the function already suspends. A custom helper would add nothing Room doesn't give.

The behaviour stays as it is. Each audio info's file is deleted and its row is removed inside the transaction, and stray files are only deleted from disk. A rollback still cannot bring back deleted files, and the existing comment says so. A test should check that rows for the given albums are removed, that ids in finishedIds are skipped, and that files on disk are gone.